When a lounge request fails on the lounge screen, whether the load errors out or the follow-up call reports a failure, the passenger's lounge selection still carries the change the user tried to make. That change is then written into the booking when the screen closes. For the failed request, the booking should keep the selection the passenger had when the screen opened, so the booking does not show a lounge change that was rejected.

Today `close` runs once per finished request, on success or error alike. It decrements `countRequest`, and when the count reaches zero it calls `bookFlight.setLounges(lounges)` and goes back. The `lounges` model is probably changed by the user's toggles before the requests go out. In that case an error path in `onErrorLoad` or `onFailure` still lets the toggled flags reach the booking. I don't want to skip `close` on failure, because the counting has to include failed requests or the screen never closes. So I'll add a separate `undo(loungeRequest)` that runs before `close` in both failure callbacks.

`undo` walks every `Lounge`, then each `Lounges` entry, then each `Passenger`. For the passenger whose code matches `loungeRequest.getCode()`, it sets `setLoungeSelected` from whether `selectedLounges` contains that code. That assumes `selectedLounges` holds the on-entry state, which I should confirm. It also resets that passenger in every lounge, not only the one the request targeted. A test should fail one request and let another succeed, then check that the booking keeps the original flag for the failed passenger and the new flag for the succeeded one.